The Compose layout helpers in AppUiHelpers2 call into Compose UI through opaque short names. Modifier materialization goes through androidx.compose.ui.b.c, and the layout-direction composition local is read as androidx.compose.ui.platform.j.n_2. Nobody can tell from these call sites what is being called, so the code is hard to review and breaks silently when those short names shift. The same cleanup is going on in sibling helper files. I want every such reference in this class to use the public, descriptive Compose API names, with no change to what the composables render or how they behave.

The class builds several Column, Row and Box layouts by hand. Each block remembers a measure policy, takes the compound key hash and the current composition local map, and materializes the incoming modifier. It then starts a node, creates it only while inserting, and sets the modifier on the node. The materialize step is written as androidx.compose.ui.b.c(composerImpl, someModifier). The RTL check in the Box block compares composerImpl.consume(androidx.compose.ui.platform.j.n_2) against LayoutDirection.Rtl. Neither name says what it is. I only know they mean materializeModifier and LocalLayoutDirection because of the surrounding variable names and the comparison.

The fix is to point each call at the public Compose entry points. Every b.c call becomes ComposedModifierKt.materializeModifier with the same two arguments: the composer first, then the specific modifier for that block. Those modifiers are modifier, modifier2, testTag, padded, fillWidth, rowModifier and layoutWeightWithJustification. The j.n_2 read becomes CompositionLocalsKt.getLocalLayoutDirection(). The sibling files make the same substitutions, and for other locals they use getLocalDensity and getLocalFontFamilyResolver. Staying with those exact names keeps the codebase consistent.

I am choosing a direct rename over two alternatives. One is a local wrapper or static import that hides the short name. The other is a private helper that takes over the whole start-node sequence. Either would keep an opaque name alive or move node-creation order around. Slot and group order in a composer is positional, so I don't want to restructure these blocks. Each call keeps its place between getCurrentCompositionLocalMap and startNode, so the sequence of composer operations is untouched.

The edge cases are mostly about arguments. Several blocks in the same method materialize different modifiers. The outer Column might use padded while the inner row and text columns use rowModifier or modifier2. I have to carry each one over exactly and not normalize them to a single variable. Variable names such as materializeModifier2, rowMaterialized and chipRowMaterialized stay as they are, because later setNodeValue calls refer to them. The RTL if/else keeps its equality test against LayoutDirection.Rtl, so only the source of the local changes, not how the result is used.

Other places need checking too. I should search the whole project for any remaining androidx.compose.ui.b.c or platform.j references, including j.h and j.k, which the siblings map to density and font family resolver. The siblings also swap androidx.compose.runtime.f.j(0) for SnapshotStateKt.mutableStateOf with a structural equality policy, and replace UiHelpers.roundFloatToInt with NumberUtils.roundToInt. If this class turns out to use any of those, the same treatment applies. I also need to confirm that ComposedModifierKt and CompositionLocalsKt resolve with the signatures assumed here, that materializeModifier returns a Modifier, and that getLocalLayoutDirection returns something consume accepts.

For testing, compile success is the first gate. Beyond that, a Compose UI test over these helpers should confirm that the layouts produce the same node tree. Modifiers such as testTag must still apply, which can be checked by finding the node by tag. A case run under an RTL layout direction should take the rtl branch, and LTR should not, so a wrong composition local would be caught.